The hours-removal action for a weekday depends on helper types and calls whose names are unclear, such as the callback interface, its single method, the null-parameter check and the index-overflow helper. That makes it hard to read and to keep in step with the sibling hour-editing actions. It should use the standard Kotlin function and runtime types directly, and keep its behaviour exactly as it is.

RemoveHoursAt currently implements u2.c_2 and exposes a method named i. Inside, it checks the form with v2.i_2.e and calls j2.m_2.S when the running position goes negative. It then filters out the entry at removeIndex and rebuilds the form through Form.copy$default with mask 1015 and StatusScreens.replaceItem. The sibling actions ReplaceHoursAt, HoursUpdateAction and FlagToggleAction are moving to kotlin.jvm.functions.Function0/Function1, Intrinsics.checkNotNullParameter, CollectionsKt and kotlin.Pair in the same pass. So I make this class implement Function1, rename i to invoke, and swap in checkNotNullParameter and CollectionsKt.throwIndexOverflow. The week helper is being renamed to StatusScreens.replaceAt, so this call has to follow, or it stops compiling.

I keep the logic itself the same: the overflow guard, which only fires past Integer.MAX_VALUE; the rule that a removeIndex outside the list removes nothing; and the mask 1015 with its ignored false third argument, so only the week changes. Callers that invoked i on this object now need to call invoke, and that probably still needs a look across the project. A test should check three things: removing index 1 from a three-range day leaves the other two in order, an out-of-range index leaves the day unchanged, and no other Form field changes.